ArticleSearchActivity no longer compiles against the current core library. Its imports still point at the old core util package for ErrorCodeChecker and ToastUtils. Its item-click handler also calls an adapter accessor that no longer matches the refresh adapter's API. It should build again, and tapping a search result should still open the article.

The activity imports ErrorCodeChecker and ToastUtils from com.torvavel.press.biz.core.util. The core module now probably exposes them under com.torvavel.press.biz.core.utils, so these imports fail to resolve. In the click handler, after the ClickUtils.isFastClick() guard, it reads the tapped row with adapter.getData(position). The adapter API now seems to be named getItem. The same renames have to happen in ArticleListActivity, and the import move also in DetailActivity and LoginActivity, so I am matching what they do rather than adding a shim in core.

The fix is mechanical. I point the two imports at the utils package and switch the lookup to adapter.getItem(position), keeping the null check on the returned ColumnArticleBean and the existing Bundle setup ("type" = "1"). I still need to confirm that getItem returns null, rather than throwing, for a position outside the data range, since the null check depends on that. A check should confirm that a tap on a result still opens the detail with the right bean, and that a fast double tap is still ignored.